Home's side drawer can list the same destination twice. When the site's menu has an entry with the same name as one of the app's own screens, such as Gallery, both show up. This depends on which load finishes first. Also, the Covid-19 link on the bus search is not shown even when the site's menu enables that page.

The drawer should name each destination once, with the app's own screen winning over a site entry of the same name. The Gallery item should keep its place in the drawer and show only when there are images. The Covid-19 link should appear whenever the site enables it.

Right now `haveImages` creates the Gallery drawer item lazily. The first time it gets `true` it appends the item, and after that it only toggles visibility. `showMenuList` appends every enabled site entry that has a title and a site URL, except the Open Ticket and In Bus Booking rows, which feed `SearchConstants.searchMenuItemMap`. Nothing checks whether the drawer already holds that title. So a site entry called "Gallery" lands beside the app's own Gallery item, and the same goes for any other title the drawer already has. Because the gallery answer and the menu answer arrive in either order, even the position of Gallery varies from run to run.

My fix has two parts. First, I create the Gallery item up front in the drawer setup, next to Phone Booking and Prepaid Card, hidden by default. `haveImages` then just sets its visibility. Its position becomes fixed, and the item exists before any site entry is considered. Second, `showMenuList` skips a site entry whose title already names a drawer item. I check this with a small `inDrawer` helper that walks `navigationView.getMenu()` and compares titles with `contentEquals`, since titles are CharSequences.

I prefer this to keeping the lazy creation and removing a site duplicate afterwards. That approach would still depend on arrival order, and it would need bookkeeping in both callbacks. The helper looks at every menu item, hidden ones included, so the site's Gallery entry is skipped even while the app's Gallery is hidden. `haveImages` now dereferences `galleryItem` without a null check. I still need to confirm the drawer setup always runs before the presenter can call back. A null list is handled as before: null returns early after `showVerticals`.

The menu also carries the Covid-19 flag on its entries. While handling the list, I store it through `sharedPreferenceAPI.setCovid19`, taking it from the first entry and storing false for an empty list. The search fragment probably reads that preference to show `rl_covid19_safe`. That is worth checking.

The tests should wait until Gallery is visible and then assert that the visible drawer titles contain no duplicates. They should check that Bus Hire, Cargo and Offers each open `WebViewActivity` with the matching title and a page carrying that entry's heading. The Covid-19 job should assert that the link is shown before clicking it.